The presenter's loadAdsWithMessages takes a parameter named tokenId, but the fragment actually passes the client id. Comments have to explain the mismatch. The parameter should be named for what it carries, so that callers and readers are not misled into passing an auth token.

Right now the contract declares loadAdsWithMessages(String tokenId). The contract carries a doc comment saying the fragment passes the client id as tokenId. The fragment adds its own comment that the client id doubles as the request token. In the presenter, the value goes straight into apiHelper.getAdsWithChats(language, tokenId). So the value is always presenter.getClientId(), and the name is the only thing that suggests a token. Renaming the parameter to clientId in both the interface and the implementation makes the code say what it does. The two explanatory comments then become redundant, and I can drop them.

The rename changes no behaviour. The same value still goes to getAdsWithChats. The scheduler chain (subscribeOn io, observeOn main thread) and its comment stay as they are. The apiHelper method's own parameter name probably deserves a look for the same confusion. Java ignores parameter names when matching overrides, so nothing else needs to compile differently. A test could verify that getAdsWithChats receives the client id the fragment supplies.